The date helpers are Kotlin extension functions (`time.getModifiedDate(...)`, `parseDate()`, `formatDate()`), so Java callers and other shared code find them awkward to call. They should be plain top-level functions that take the value as an argument. The formatted date output must stay the same.

In `MyInfoGetPersonData`, the date-of-birth and ID-expiry getters take an eight-character string. They cut out day, month and year by substring, build "dd/MM/yyyy", and call `getModifiedDate` as an extension on that string to get "d MMM yyyy". `EtiqaRiderAccount` chains `parseDate()` and `formatDate(...)` the same way. Because the helpers are becoming ordinary functions that take the subject first, every call site has to move the receiver into the argument list. For `getModifiedDate` that is a simple reorder, and the format strings stay exactly as they are.

For nullable receivers, the safe-call chain no longer works on its own, so I wrap each call in `?.let { ... }`. This keeps the null fallbacks intact: `""` or `?: ""` still comes out when a date is missing or fails to parse.

Other callers across the project probably need the same rewrite, and I still need to check them. A test should pin down that "01021990" still renders as "1 Feb 1990".